The pool-list tests repeat the same setup in several places. Each test that needs the location service fetches its own LocationManager, and the steps that open the pools screen from the launcher menu are copied whole into the test that starts with no GPS fix. The tests are therefore longer than they need to be, and they fetch the location service in more than one way. I want a single shared location manager for all tests and a single way to reach the pools screen from the menu, with the tests themselves doing exactly what they do now.

Today `demarrer` fetches a LocationManager from `RuntimeEnvironment.getApplication()` and sets a last known GPS position on it. It then launches the menu with `Hote.lancer()`, clicks `R.id.ButtonFind`, and stores the result of `Hote.suivre(menu)` in `arround`. Three tests then fetch their own LocationManager, this time through `arround.getSystemService`. One of them clears the last known location and repeats the launch, click and follow steps by hand. So the same service is fetched in two ways, and the navigation is written out twice. The two lookups probably return the same shadowed service. If they did not, setting a location in setup and simulating one in a test would act on different objects, and the tests would break.

My plan is to turn the local variable in `demarrer` into a field `lm`, keep the single lookup through the application, and delete the per-test lookups. The navigation moves into a static helper `trouver()` that returns the followed activity. `demarrer` assigns its result to `arround`, and the no-fix test calls it again after nulling the last location. I make it static because it touches no instance state and other test classes may want to reach the pools screen the same way. A plain private method would also work, but static costs nothing here.

One edge case matters. The no-fix test calls `trouver()` a second time, so two pool activities exist, and `arround` is overwritten with the newer one. That test already behaved this way, so teardown behaviour should stay the same, though `@After` still needs a look. The GPS-stop test now asserts on the field `lm`, so it depends on that being the same service that `Hote.quitter(arround)` unregisters from. The test should still show the listener list for `GPS_PROVIDER` as empty afterwards. All existing assertions stay as they are, and passing them is the check that behaviour did not change.